Banner ads created in the rune zodiac/tarot association screen, and in the app's other ad-bearing activities, are never released when the activity is destroyed. The ad views stay alive past their screen, which wastes memory and resources. Each screen should free its ads when it closes.

In RuneZodiacAndTarotAssociation, onCreate builds an AdView as a local variable, adds it to banner_container, and calls loadAd. Once onCreate returns, nothing holds a reference the activity can use later. So when the activity is destroyed, the ad's destroy method is never called, and whatever the ad SDK keeps for it probably stays around. To fix this, I promote adView to a private field and override onDestroy so it calls adView.destroy() before super.onDestroy(). I keep the field non-null-checked. It is assigned unconditionally in onCreate before loadAd, so onDestroy always sees it set.

The same pattern applies to the sibling detail activities, which get the same field promotion and onDestroy. Several others already keep the banner, and sometimes an interstitial, as fields and only need the override. A test should confirm that finishing the activity calls destroy on the banner exactly once, after onCreate has run.